The sound pool's implementation no longer builds against the library's internal layer. The helpers it relies on (decoder creation, audio output, whole-clip decoding, decode parallelism, the feeder dispatcher, audio activation), the lock, the PCM buffer and the decoder are now Java classes with different shapes. The pool's own surface has also moved: "is anything playing" is now asked as a call, not read as a property. I want the pool to compile and behave exactly as before: same locking, same ducking during loads, same cleanup on failure. Loading and playback are the core of the library, so nothing else works until this does.

The pool currently imports its internal helpers as Kotlin top-level functions, such as createDecoder, decodeWhole, feederDispatcher and activateAudio. It calls lock.withLock as if that were a Kotlin extension on the library's Lock. It reads and writes masterVolume on each sound as a property, builds PcmBuffer from just the bytes and the format, and frees decoders with release(). These internals now live in Java facade classes: ConcurrencyKt, Concurrency_androidKt, AudioOutput_androidKt, Decoder_androidKt and DecoderKt. Lock is now a plain ReentrantLock subclass. None of those Kotlin-shaped call sites resolve any more.

For the helpers, the smallest fix is to import each static member straight from its facade class, so the call sites stay as they are. For locking I have two options. One is ConcurrencyKt.withLock, which takes a Function0. The other is kotlin.concurrent.withLock, which works on any java.util.concurrent.locks.Lock. Lock's own doc says Kotlin callers go through kotlin.concurrent.withLock, so I use that. It keeps the lambdas inline and leaves every lock.withLock { ... } call site unchanged, including the one in isAnyPlaying that holds the lock while reading each sound's state.

The other mismatches come from members now seen as Java. isAnyPlaying becomes an override fun. The interface probably declares it that way now, and I still need to check that. The sound's master volume is assigned through setMasterVolume in duck and after prepare. PcmBuffer's Java constructor has no Kotlin default for sizeBytes. Its synthetic variant fills in data.length when the mask bit is set, so passing whole.size explicitly keeps the meaning the old default had. The head buffer in the streaming path has no name to read a size from, so I wrap decodeHead's result in a let and pass it.size. Decoders are closed with close() rather than release(). That applies both after prepareStatic has copied the PCM out and in the catch block, where cleanup failures still go through runCatching so the original error is the one rethrown.

Some ordering must stay as it is. The master volume is read under the lock after prepare, so a duck that happens mid-load still applies. duck still collects its targets under the lock and sets volumes outside it. A play-now load still calls releaseWhenEnded before Loaded is emitted. In the streaming branch the decoder must stay open, because the stream keeps feeding from it. Kotlin's withLock unlocks in a finally block, matching the lock/try/unlock pattern used elsewhere, and ReentrantLock allows nested acquisition if a path re-enters. Other Kotlin callers of these helpers, like the raw-PCM decoder opener, already import createDecoder from its facade class. Any remaining isAnyPlaying property reads elsewhere also need a look.

Tests should pin down the following. A duck issued while a sound is loading is reflected in that sound's volume once it is loaded. A static clip's buffer reports a size equal to the decoded array length, and a streamed head buffer does the same. The decoder is closed once on the static path, left open on the streaming path, and closed when prepare throws, with the original exception surfacing. isAnyPlaying() is true exactly when some loaded sound is playing.